The test host that drives the keyboard service only binds a field once, while it is being built. Tests that need the field to regain focus end up calling onStartInputView on their own with a bare EditorInfo. That skips the real input start and has no package name or field id, so the test does not match what the system actually does. Tapping an action cell in the suggestion bar is likewise private to one test class. Others fall back to calling the commands directly, which bypasses the bar's touch handling. Both should be things any test can do through the host, the way a user or the system would.

Right now the ImeHost constructor builds the service, creates the input view, and does the focus sequence inline. It fills an EditorInfo with the field's package name and id, calls startInput on the InputMethod interface with the field's input connection, then calls onStartInputView. Nothing outside the constructor can repeat that. One TalrotixIMETest case therefore calls onStartInputView(EditorInfo(), false) by hand to check that the layout stays off alpha after a rebind. That skips startInput and passes an empty EditorInfo, so the test runs a path the system never takes.

I'll move that sequence into a public startInput() on the host and have the constructor call it before layOut and the dictionary wait. A second focus then repeats exactly the first: a new EditorInfo, a new input connection from the field, then the input view. The TalrotixIMETest case switches to host.startInput(). The assertion that no "q" key shows should still hold, but it now goes through the real binding.

The bar tap lives in EditorJobsTest as a private helper. It computes the centre of the action's cell from barActions' index and size, dispatches DOWN then UP at half the bar's height, and echoes. I'll move it onto the host unchanged so the equal-cell assumption stays in one place, and EditorJobsTest delegates to it. This also lets SettingsActivityTest tap the SETTINGS cell in the try field instead of calling commands.performIfAction. That puts the bar's touch path under test when the field is the keyboard's own, while still asserting that no activity starts. The helper needs ime.suggestionBar to be non-null and the action to be in barActions. If the action is missing, indexOf returns -1 and the tap lands at a negative x, so callers have to set up the bar row first. The host needs an import for EditorAction.